The undo listener in UndoManager has callback names that no longer match the rest of the editor's undo and redo wiring. The stack-state notification and the position and layer-order replay callbacks are being renamed. Listener implementers must now provide `updateState`, `changePosition` and `changeLayerOrder` instead of the old names. UndoManager has to call these new names so the code builds and the toolbar and canvas keep reacting as they do now. Nothing about when callbacks fire, their arguments, or the undo and redo behaviour should change. Only the names the listener is reached by should change.

The current code works like this. Every place in UndoManager that records an action adds it to `undoStack`, clears `redoStack`, and then calls `onUndoRedoStateChanged` if a listener is set. It passes whether each stack is non-empty. `redo` pops from `redoStack` and pushes onto `undoStack`, and `undo` does the reverse. Both then fire the same state callback and switch on `action.type`. Each case shows a toast built with `buildActionLabel`. Type 1 casts to `ClipAction` and calls `applyPosition`. Type 6 casts to `ClipAction` and calls `applyLayerOrder`. The boolean is true for undo and false for redo.

The need is a naming change in the listener contract. The state callback becomes `updateState`, and the two replay callbacks become `changePosition` and `changeLayerOrder`. UndoManager is the caller, so every call site has to follow. That covers the six recording paths plus `undo` and `redo`. A related history in the color panel also renames its own `Callback<ImageStep>` state method, but to `onStatus`. That is a different interface, so I keep the two separate and do not try to unify them here.

I could keep the old method names as deprecated defaults on the interface that forward to the new ones. That would leave two names for one event, and implementers could override either one. I prefer a clean rename so the compiler points at every implementer. A purely mechanical rename also means I leave the surrounding logic alone. I keep the null check on `listener`, the order of notifying state before replaying the action, the toast text, and the casts.

There are a few edge cases to keep straight. As the existing comment says, an action code with no matching case still moves between the stacks and still returns true. That behaviour must not shift. The true/false meaning of the second argument to the position and layer-order callbacks must stay exactly as it is: true on undo, false on redo. The other cases, such as type 7 for text, call listener methods whose names I am not changing. I still need to check whether the interface rename touches any of them too; if it does, those calls must follow.

Beyond this file, several things have to change. The listener interface declaration needs the new method names. Every class that implements it needs its overrides renamed. Any reflection or string-based lookup of these names, if one exists, would need updating, which probably does not apply but is worth a search. Other undo histories, like the one in the color panel, get their own renames in step.

A test should use a recording fake listener. After recording an action, it checks that `updateState` receives true and false. On undo of a type 1 action, it checks `updateState` first and then `changePosition` with true. On redo, it checks `changePosition` with false. It does the same for type 6 with `changeLayerOrder`. It should also cover an unknown type and check that only `updateState` fires and that the stacks still move.